The promise API and the audio recorder callbacks take a project-specific two-argument callback type. It duplicates the standard `java.util.function.BiConsumer`, so callers who already hold a standard `BiConsumer`, or a lambda typed as one, cannot pass it straight to the `Promise` constructor, `PromiseManager.createPromise`, or `AudioCaptureDevice.setListener`. They have to wrap or re-type it. These public signatures and their implementations should accept the standard `BiConsumer` instead. Promise behaviour, including chaining, error recovery and the null-handler case, must stay exactly the same.

Today the `Promise` constructor takes a `BiConsumer2<ValueConsumer<T>, ValueConsumer<Throwable>>`. It calls `accept` with a resolve consumer and a reject consumer, and a null handler leaves the promise FAILED. Every combinator builds its result promise from an anonymous `BiConsumer2` whose `accept(resolve, reject)` wires up the upstream promise. These combinators are `onErrorResume`, `map`, `thenMap`, `flatMap`, `thenFlatMap` and `onErrorReturn`. `BiConsumer2` lives in the same package, which is why `Promise` has no import for it. The same type appears in `PromiseManager.createPromise`, in the factory methods of `PromiseManagerImpl`, in the media-format callback classes, and in `AudioCaptureDevice`'s listener field and `setListener`.

The need is simply that the local interface reinvents the standard one. Anything written against `java.util.function.BiConsumer` cannot be handed to these APIs without an adapter. I could make `BiConsumer2` extend `BiConsumer`, or add an overload that wraps a standard one. Either way we keep two names for one concept, and implementers are still pushed toward the local type. The anonymous classes here only override `accept(A, B)`, which is exactly `BiConsumer`'s single abstract method, and `andThen` is a default method. So switching the type directly is a pure rename at each site, with no behavioural surface to worry about. I will do that and import `java.util.function.BiConsumer` into `Promise`.

The switch has to be consistent across the whole set, or the code stops compiling. If `PromiseManager.createPromise` takes a `BiConsumer` and passes it to `new Promise<>(executor)`, the constructor has to accept the same type. The same holds for `PromiseManagerImpl`'s `allPromises`, `anyPromise`, `rejectedPromise`, `recoverPromise` and `resolvedPromise`. `AudioCaptureDevice`'s listener field, its setter and the local copy in the format-dispatch path all change together, and the interface that declares `setListener` probably needs the same signature. The media-format classes currently implement a raw `BiConsumer2`. Implementing a raw `BiConsumer` means their `accept` must still match the erased `(Object, Object)` signature, which needs a look in each class. Once nothing references `BiConsumer2`, it can probably be deleted, but I still need to search for remaining users first.

One real concern is platform availability. The `android.media` imports suggest this code runs on Android, where `java.util.function` requires a sufficiently recent API level or library desugaring. I need to check the module's minimum SDK and build configuration before relying on it.

The semantics must not drift. Per the constructor's doc comment, an exception thrown by the handler still propagates out of the constructor rather than failing the promise. A null handler still gives an already-FAILED promise. State still leaves PENDING exactly once. None of the combinator bodies change beyond the declared type of the anonymous class, so resolve and reject routing stays as it is.

Tests should pin down several things. A promise built from a lambda typed as a standard `BiConsumer` resolves with the value passed to resolve. Another such promise rejects with the error passed to reject. A null handler yields FAILED. `map`, `flatMap`, `thenMap`, `thenFlatMap`, `onErrorReturn` and `onErrorResume` still chain and recover as before. `createPromise`, `resolvedPromise` and `rejectedPromise` on `PromiseManagerImpl` behave identically. `allPromises` with a null list still fulfils with null, and `anyPromise` with a null or empty list still fulfils with null. `AudioCaptureDevice` invokes a standard `BiConsumer` listener with itself and the format.